This class still calls the project's unreadable helpers for Kotlin runtime behaviour. It uses o6.y_2.a as the "no result" value and d7.k_2.a and d7.k_2.e for equality and not-null checks. Anyone reading the code has to already know what those short names mean. I want it to use the standard Kotlin runtime names, matching the sweep being done across other files, so the intent is obvious at a glance. Behaviour must not change.

Today DeferredAction.b() sets its default return value to o6.y_2.a. The duplicate-name check compares descriptor.c() with d8.j.f through d7.k_2.a to decide between "enum value" and "property". The URL-path branch passes each substring result to d7.k_2.e with the message "substring(...)" before returning it. From how they are used, these are probably the Kotlin Unit singleton, a null-tolerant equality check and a not-null-expression assertion. Other files in the same sweep already swap them one for one with Unit.INSTANCE, Intrinsics.areEqual, and Intrinsics.checkNotNullExpressionValue/checkNotNullParameter. So I do the same here: the o6.y_2 import becomes kotlin.Unit, and I add kotlin.jvm.internal.Intrinsics.

I map each call directly and keep every argument, so the message strings and the comparison order stay exactly as they are. I leave d8.j.f, l7.m_2.K0 and the other unclear helpers alone. They are outside this cleanup, and guessing at them could change behaviour. I still need to check that no other part of this file refers to y_2 by its short name, because dropping the o6.y_2 import would break any such reference. I also need the Kotlin stdlib on the classpath, which the other converted files already assume.

A test should pin down that b() still returns the same Unit singleton. The duplicate-name path should still choose "enum value" when the kinds match and "property" when they don't. The URL branch should return the same path with and without a '?' or '#' present.